The project no longer compiles. PermissionScreen.kt already declares a PermissionScreen and a PermissionTip with the same signatures, in the same package, as the full-screen permission prompt and its tip composable in this file, and the compiler rejects them as conflicting declarations. Both pages need to exist side by side. This page should look and behave exactly as it does now, both buttons should still only forward to the caller's callbacks, and the tip composable's existing Java caller should keep working with the JVM method name it already uses.

This file declares PermissionScreen(onEnable, onClose), a Column that applies the insets before its 12dp padding and shows three PermissionTip rows for camera, microphone and optional storage. It also declares PermissionTip(title, subtitle, modifier), which applies the caller's modifier before fillMaxWidth. The task says that PermissionScreen.kt holds functions with the same names and signatures in the same package. Kotlin treats these as redeclarations. The top-level functions of both files probably also end up in one JVM facade class, so the clash exists on the JVM side too.

I could fold the two pages into one, but the two files are separate pages, and merging them would change behaviour for whoever calls the other one. Instead I rename this file's pair to PermissionScreen2 and PermissionTip2, and update the three tip calls inside the screen to match. That fixes the Kotlin-level conflict. For the JVM side I give this file its own facade name, PermissionScreenKt2, through a file-level JvmName so its top-level functions no longer share a class with the other file. The tip has a Java caller that uses the old method name, so I keep @JvmName("PermissionTip") on PermissionTip2. That method sits in the new facade class, so it does not collide with the other file's PermissionTip. I still need to check how that Java caller refers to the facade class. It probably has to point at PermissionScreenKt2 now. I also need to search for Kotlin callers of the old names in this package and decide which page each one means.

A test should confirm the module compiles with both files present. It should render PermissionScreen2 and check that the three titles appear in order and that each button calls only its own callback. It should also check that the Java caller resolves PermissionTip on the renamed facade.